In stripDelimiters, the local variable is named `source`, yet it holds the value the method returns, not the input. The name misleads readers. It should be renamed to say that it is the result, with no change in behaviour, as part of a wider naming cleanup.

Today stripDelimiters copies `value` into a local called `source`. When isStrict() is false and the value is non-empty, the switch may overwrite it with the substring that drops the first and last characters, or with an empty string when the length is not greater than 2. That local is then returned from the matching case, from the default case, and at the end of the method. Because it is always the returned value and never the thing being read from, `source` suggests the opposite of its role. I am renaming it to `result`. This matches the other renames going on, such as `ds` to `dataSource` and `m` to `message`.

This is purely a rename. Every assignment and every return keeps its place, so the strict path, the empty-string path and the length-2 case all behave exactly as they do now. Nothing outside the method refers to this local, so no other code has to change. Any existing tests on delimiter stripping should pass unchanged. A new test, if one is added, should pin down the length-2 case returning "" and the non-strict stripping of longer values.